The map generator allocates its tile grid through reflection and a cast, and it stores the result in a throwaway local before returning it. This is harder to read than it needs to be and pulls in a reflection import for no reason. Allocation behaviour should stay the same: a height × (width + height/2) grid.

Right now generateMap builds the GameMapTile grid with Array.newInstance, passing GameMapTile.class and an int array of height and width + height / 2, and then casts the Object to GameMapTile[][]. A plain two-dimensional array creation expression gives exactly the same shape and element type, with every cell null, so the reflective call adds only noise, an unchecked-looking cast and an import. I keep the extra height/2 columns, since the comment says each row needs them to hold its hex shift. generate() also assigns the result to a local named map and returns it after a blank line, so I return generateMap() directly. The java.lang.reflect.Array import then has no other use here and goes away.

Negative dimensions would throw NegativeArraySizeException either way, so error behaviour stays the same. A test should check that the returned map has height rows of width + height / 2 tiles each.